The string cipher helper is imported from several different packages across the codebase, including `app.crypt`, `strings`, `crypto` and `app.strings`. Every file should refer to the single consolidated cipher class. This fragment also needs to pick up the course click action that now backs its option clicks.

This fragment imports `StringCipher` from `app.crypt`. Sibling files import it from `strings`, `crypto` or `app.strings`. The class is being gathered into one home, `cipher.StringCipher`, so the `app.crypt` import would stop resolving. The same goes for the option click listener: this file used `app.callbacks.OptionClickListener`, and that class is being folded into `app.callbacks.CourseClickAction`.

For the cipher, I only change the import path. No call sites change, because the class name stays `StringCipher`. For the listener, I import `CourseClickAction` under the alias `OptionClickListener`. That keeps the body of the fragment untouched instead of renaming every use. I still need to check that `CourseClickAction` has the constructor shape and behaviour the existing call sites rely on. Elsewhere, other files move their imports for `SubscriptionChecker` and `TextFormatter` into `app.*` packages. The main check is that the project compiles, plus a quick smoke test of the option click in this fragment.